The BLIK dashboard data source does not build: it imports and calls an operator `z` from kotlinx.coroutines.flow, which that library does not provide. The visible-state supplier should instead emit only the non-null visible states, so the dashboard compiles and validation never sees nulls.

Right now `visibleStateSupplier` wraps `state.visible()` followed by a call to `z()`, imported from kotlinx.coroutines.flow. That package has no such operator, so the name is unclear. From how it is used, it is probably meant to drop null emissions. The standard operator for that is `filterNotNull`, and it also narrows the element type. So I replace both the import and the call rather than writing a local extension named `z`, which would keep an unreadable name around. The same `z` import and call appear in `BalancePeriodPicker` and `PinStatusObserver`, so they need the same replacement.

Because of this, consumers of `visibleStateSupplier` will never receive a null. Before `visible()` first emits a non-null value, nothing reaches them at all. Anything that treated null as "invalid" will now simply wait, so it is worth checking who reads `visibleStateSupplier`.

Many form sources around this code are being renamed to `validationStateSource`. Whether this supplier should follow that naming still needs a look.

A test should feed nulls interleaved with values and assert that only the non-null values come out, in order.